Several list endpoints in the Misskey client (hashtag search, local timeline, user reactions, blocking list, mute list) each go through their own one-off call class just to turn a response into a typed list. This duplicates the same parsing steps in many places, makes new endpoints tedious to add, and risks the copies drifting apart. These endpoints should share one typed decoding path and keep returning the same results.

Right now each of these methods builds its params, calls request with streaming = false, and then, inside withContext(converting), constructs a dedicated class such as HashtagSearchCall, LocalTimelineCall, ReactionsCall, BlockingListCall or MuteListCall with the client, the response and the endpoint name, and invokes it. Those classes probably differ only in the type they decode into: List<String>, List<MisskeyNote>, List<JsonObject> or List<MkBlocking>. That is a class per endpoint for what is really a type parameter, so I want one generic, reified helper that takes the client, the response and the endpoint name and decodes into whatever type the caller asks for. Passing the type at the call site keeps each method short and lets the compiler check the return type, rather than hiding it inside a named class.

The request call and the converting context stay as they are, so threading and request behaviour do not change. What needs care is that the shared helper matches what each old class did on errors and unexpected bodies, including how it reports the endpoint name, so I need to look at those classes before deleting them and then check that nothing else uses them. Note that reactions and mute list decode to raw JsonObject, so the helper must handle an untyped JSON element as well as serializable models. Tests should decode a sample response for each endpoint into the expected list type and confirm that an error response still fails the same way as before.